The crop routine's saveBitmap callback, and the other one-argument callbacks used in image processing, are declared with an unclear type named OUo0.OOQQ_2. That makes the signatures hard to read and mismatched with the standard Kotlin function type. They should use the standard one-argument function type instead.

Today ImageCropper.cropAndSave takes saveBitmap as an OUo0.OOQQ_2. That name is unclear and says nothing about what the parameter is. The callbacks passed in are CropFileSaver, BitmapFileSaver, CompressToFileFunction and ScaleAndSaveLambda. All of them extend OUoQ.OOQC_2 and implement OUo0.OOQQ_2. Each has a single invoke(Object) method that takes a Bitmap and returns the output file. That is the shape of kotlin.jvm.functions.Function1, and those classes are being moved to Lambda and Function1 together. So the parameter type here has to be Function1, or cropAndSave stops lining up with its callers.

I am only changing the declared type. The decode, rotation, flip, crop and EXIF copy logic stays as it is, and so does the call to saveBitmap's invoke. Other uses of OUo0.OOQQ_2 also have to switch so that everything compiles as one set: ProcessRequest.onProcess, ProcessMetaCoroutine.flow, invokeWithOffset, and the QualityCheck lambda in ImageCompressor. For tests, I want to pin down that cropAndSave still passes the cropped bitmap to the callback once, and that whatever the callback writes ends up on disk.